On the offline daftar's poem text page, the edit, delete, font-size and "more" icon buttons have no accessible labels. Screen readers announce nothing useful, and UI tests cannot find these buttons. Each needs a meaningful Persian label.

In DaftarOffline_Matn, the icon buttons for editing (which sets editState), deleting (deleteState), font settings (fontSettingState) and the MoreHoriz button (showInfoActionState) all pass contentDescription = null. To TalkBack they are unlabeled buttons. Compose tests also have no stable handle on them except icon position, which is brittle. The list screen is getting the same treatment for its search and add buttons, and the new tests there locate "شعر جدید" through hasContentDescription, so this page should follow the same pattern.

I'll give each icon a short Persian description that matches what the user sees it do: "ویرایش", "حذف", "تنظیم قلم", and "ذخیره در فیش" for the MoreHoriz button. That last one describes its action rather than the icon's shape. I'm labeling the Icon and not the IconButton, because that's how the existing code is laid out, and the merged semantics still expose the label on the button. A test should be able to find each button by its description and click it to open the matching dialog.